The spring offset action keeps its last-seen value in a mutable holder of type gc.v_2 and reads and writes it through an unclear field named a. The same holder is passed around the scrolling and measuring code, so anyone reading it has to guess what the type is. The sibling helpers are moving to Kotlin's standard float reference holder. This class should accept and use that same holder, so callers can pass one shared reference to all of them and the code reads plainly. Scrolling behaviour must not change.

Right now SpringOffsetAction stores a v_2 in previous and treats its field a as a mutable float. On each frame it reads the animation's value. If the absolute value is at least the absolute upLimit, it clamps with l_2.d, sends target minus previous.a through l_2.c, stops the animation, and stores the clamped target. Otherwise it sends the raw value minus previous.a and stores the raw value. The only thing v_2 provides is that one float slot, so it is a float reference holder under an unclear name.

I'm switching the field, the constructor parameter and the local copy to kotlin.jvm.internal.Ref.FloatRef, and using element wherever a was used. The class comment also refers to previous.a, so it changes too. I'm not adding a wrapper or a new holder, because the code around it is already moving to FloatRef: DecayOffsetAction, MeasureLayoutAction and the float branch in ViewUpdateLambda all take the same kind of reference. A caller probably creates one ref and hands it to several of these, so the types have to agree across all of them. Whoever constructs SpringOffsetAction with a v_2 will also need a look and a change.

The behaviour has to stay the same in detail. The comparison stays at or above the limit, the target is still clamped in the limit branch, and the raw value is still stored in the other branch. A test should check this: a sequence below the limit passes on plain differences, for example 7 after 4 passes on 3. When the limit is reached, the test should see one clamped remainder and a stop call, with previous left at the clamped target.